The search view, along with several other list views, is cluttered with noisy constructs that make it harder to read and maintain. Examples include ternaries that turn a boolean into the same boolean, casts of `this` to an interface the class already implements, fully qualified class names used inline where a plain import would do, and hand-built StringBuilder chains for simple count captions. This is a readability cleanup only. Nothing should change in behaviour: the HD toggle, the filter dialogs, the saved and restored global filter and HD values, and the caption text must all stay exactly as they are now.

In the search view, the HD toggle flips `mIsHD` between 0 and 1. It then calls `enableHDButton( mIsHD != 0 ? true : false )`, and the setup path does the same thing. The ternary adds nothing, because `mIsHD != 0` is already a boolean. Both dialog builders pass `(DialogInterface.OnClickListener)this` into the `SGUIUtil` helpers. The class declares that it implements `DialogInterface.OnClickListener`, so the cast is redundant. Just before the search request, the code saves the global HD and filter values through `com.sm.SlingGuide.ui.Common.SGTitleViewHandler`, written out in full on each of three lines. That works, but it reads badly. The file already imports its sibling classes from `com.sm.SlingGuide.ui.Common`, so an import for `SGTitleViewHandler` fits the existing pattern.

I want to keep the cleanup mechanical. Each rewrite must be equivalent by Java semantics alone, so none of them can alter behaviour. Dropping the ternary yields the identical boolean. Dropping the cast leaves the same reference and the same static type match. One thing is worth checking here: if either `singleChoiceListWithCancel` or `singleChoiceListEditWithCancel` were overloaded on another listener type that `SGSearch` also satisfies, removing the cast could make the call ambiguous or pick a different overload. I'll check those signatures in `SGUIUtil` before removing it. The import is safe only if no other class named `SGTitleViewHandler` is already visible in this file. If one were, the fully qualified name would have been deliberate. A quick look at the imports and same-package classes will settle that.

The same kind of noise shows up in the other list views. They build captions with `new StringBuilder(String.valueOf(n)).append(" ").append(label).toString()`, and plain concatenation such as `m_TotalItems + " " + label` produces the same string. The one edge case is a null label, and concatenation handles it the same way the builder does: both append the text "null". A count of 0 still reads "0 ...", which one comment explicitly relies on. Plain concatenation is better than `String.format` here because format would bring in locale-dependent digit formatting, and that could actually change the output.

Other places probably repeat these patterns in views I haven't touched yet. I'll grep for `? true : false`, for the fully qualified `SGTitleViewHandler`, and for `new StringBuilder(String.valueOf` so the cleanup is consistent. I will not touch the save-and-restore order around `JNISetActiveFilterParams` and `JNISetHDOption`, or anything else with logic in it.

There is nothing new for a test to exercise. What matters is that existing behaviour holds. Tapping HD should still toggle the button state and re-run the search in result mode. The time-filter and filter-list dialogs should still deliver clicks to `onClick` with the right checked row. The global HD and filter values should be restored after a search. The captions should render identically, including for zero items.